Two problems occur when a driving-licence search fails. The "error, retry" toast often never appears, so the user gets no feedback. A failure partway through reading the licence details also leaves a half-filled set of values that can still be shown as the result. Failed searches should show the error message reliably and present no partial data.

The outer catch in LicenceSearchTask calls Toast.makeText directly. This task is an AsyncTask, so that catch probably runs on a worker thread. Making a toast there fails, and the surrounding catch swallows the failure silently. I'll post the toast through activity.runOnUiThread. That keeps the existing try/catch as a guard in case the activity is already gone. I don't need to move the work into onPostExecute, which would mean threading an error state through.

The parsing block fills valuesMap one row at a time from the table cells. When any later step throws, the catch sets waitingForCaptcha and calls loadSearchPage, but valuesMap keeps whatever rows were already put. The comment even states that the partly filled map is still returned. Any code that treats a non-null map as a successful lookup would then display incomplete details. I'll set valuesMap to null at the top of that catch and update the comment to match.

Whoever reads valuesMap after this point probably needs a look to confirm it handles null rather than assuming a map exists. Tests should check two things. First, a failure after some rows are parsed leaves valuesMap null and still reloads the search page. Second, an exception on the worker path shows the retry toast without crashing.